The SSH and Xray profile editors show a config's note only as a raw text field, so notes written in HTML appear as markup instead of formatted text. The note should appear as a rendered, sanitized preview in the field's place. Tapping the preview should open the note for editing, but not when the config locks its note, so that locked notes stay read-only.

Right now both editor dialogs in ConfigFragment just inflate their forms, and the note is an ordinary text input. In the SSH form it is bound as passLayout/passInput, and in the Xray form as noteLayout/ipInput; those names are unclear, but they point at the sshNote and xrayNote views. The locks set already carries ConfigLockField.NOTE. I want one small helper that takes the preview container, the WebView, the note's layout and input, and whether editing is allowed, so both dialogs wire it up the same way. I build it right after the form is set up and before the dialog is built. Editing is allowed when ConfigLockField.NOTE is not in locks. The helper renders the input's text into the WebView in place of the field, and a tap opens the note dialog.

A WebView holds resources beyond the dialog's life, so each dialog also gets a dismiss listener that releases the preview. The 0 and 1 arguments tell the SSH and Xray cases apart. Both bindings need the new container and WebView fields, and the layouts need those views.

Tests should pin down several things: the preview replaces the field, tapping it opens the editor dialog, saving updates both the preview and the stored config, the loaded HTML is sanitized, and a locked note does not open the editor.